When deleting an address or an invoice fails on the server (the item belongs to another member, was already deleted elsewhere, or the request fails), the error toast appears but the progress dialog stays up and blocks the screen. The dialog should close on every outcome. Separately, on the address choose screen, selecting a different address should untick the default one.

In ActivityAddressManage and ActivityInvoiceList, the delete handlers dismiss progressDialog only along the success path, which goes on to reload the list. The error branch, which parses "datas" and toasts the "error" message, never dismisses it, and onFailure is an empty body. So an error or a network failure leaves the spinner showing forever. The fix is to call progressDialog.dismissProgress() at the start of the error branch and inside onFailure, leaving the success path as it is.

In AddressManageAdapter, oldbox is set only when a box is clicked. It is never set when a row is bound with is_default "1". Ticking another box therefore has nothing to untick, and the default stays checked. The fix is to record the default's box as oldbox during binding. The existing address test is renamed, and for ids "2" and "99" it now also asserts that ShadowDialog.getLatestDialog() is not showing. The choose test asserts that the first box is unchecked. A new invoice test deletes an invoice remotely and checks both the toast and the closed dialog.